The capture session code hands its capture-result callbacks and its main-thread cleanup task to a project-local executor helper. The rest of the camera pipeline is switching to the CameraX library's own executors. Wanted: this class uses the same direct and main-thread executors as the rest of the camera code, so that callback threading stays consistent and the local helper can eventually be dropped.

In CaptureSession, the resolver path builds a CaptureResultCallback, adds it to the callbacks list and registers it on CameraInfoHandle.addCaptureCallback with ExecutorProvider.directExecutor(). The removal path marks the entry inactive inside the lock and then posts a k_2 task with ExecutorProvider.mainThreadExecutor(). Other camera code, such as the ProcessCameraProvider initialization and the TextureView surface provision in h2_2, now uses CameraXExecutors.directExecutor(). Leaving this class on threading.ExecutorProvider keeps two executor sources alive for the same job. I'll switch both call sites to CameraXExecutors.directExecutor() and CameraXExecutors.mainThreadExecutor() and replace the import. I'm not adding a shared wrapper, because the library already provides exactly these two executors.

The semantics should be the same: a direct executor still runs the callback on the thread that fires it, and the k_2 task still goes to the main thread. What matters is ordering. The entry must still have active set to false inside the lock, before the posted task runs, and that part stays as it is. Whether anything else still imports ExecutorProvider needs a look before it can be removed. A test should check that capture callbacks fire synchronously on the delivering thread, and that the removal task runs on the main looper only after the entry is inactive.